The launch test mixes two concerns in one case: tapping the poison-centre (Giftnotruf) tile on the dashboard to dial, and pressing back to reset the cache. Poison-centre behaviour now needs proper, dedicated coverage of its own, and the launch test should only check the back-button cache reset.

The current test starts the dashboard and sets BfRCache.CURRENT_STATE and NUMBER_TO_DIAL. It then clicks flGiftnotruf and asserts that an ACTION_DIAL intent carries "089 19240". Only after that does it call onBackPressed and check that cachedGiftNotRufList and CACHED_ATOZ_PRODUCT_LIST are null. The dialling part belongs with the poison-centre tests, which now live in their own Robolectric class. That class covers the list screen, the nine-button screen, "call nearest" and the location service, each dial checked through a small helper.

So I am narrowing this test to the cache reset and renaming it dashboardBackResetsTheCache. I drop the CURRENT_STATE assignment, the tile click and the dial assertions. I keep NUMBER_TO_DIAL set so onBackPressed still runs against a populated cache. The remaining assertions, that the cached lists become null after back, are what this test should pin down.